For new-style fonts, the score screen reached from the copy-writing preview gets its "charactersCount" from a font-template field that no longer matches how the template is described. The count passed on should come from the template's current character-count field, the same one the writing screen uses to bound its character scan, so the two screens agree.

When a copy is submitted, the preview fragment builds a bundle for CopyScoreShowActivity. For new fonts, decided by TFontsInfo.isNewFont(mFontId, false), it sets "charactersCount" from mFontXmlInfo.characterCount. Otherwise it uses StrokeLayout's slot count for the activity's layout_type. The font XML info is being reshaped: the writing fragment now bounds its contour scan with mFontXmlInfo.fontCount rather than maxCount. The template's specs are probably now reached as fonts, and character ids are now integers. This bundle value has to follow that model, so I read fontCount here too. That keeps the score screen's character total equal to the limit used when loading characters.

I leave the old-font branch, the slot-count fallback, and the other bundle keys alone. characterCount may still exist or mean something else, and I still need to check every reference to it in the project. A test should check that a new font passes fontCount as "charactersCount" and an old font still passes the layout's slot count.